The `Id` producer classes look up their own class by a hard-coded fully qualified name string. Each one caches the result in a static field and carries its own `classForName` helper. This breaks silently when a class is renamed or moved. The lookup should be checked by the compiler and the boilerplate should go away.

Today `DecayGeneralInfo.Id.isProducer` checks `decayGeneralInfoClass`. If it is null, it fills it by calling a private `classForName` with the string "janus.format.endf.data.decay.DecayGeneralInfo", and that helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. This is the hand-written form of what a class literal does. The string is invisible to refactoring tools, and the lazy null check on a static field adds noise without buying anything. A class literal, `DecayGeneralInfo.class`, resolves to the same class object and is checked at compile time. So `isProducer` can pass it straight to `isAssignableFrom`. The static field and the helper can then be deleted.

Behaviour stays the same for any `producerInterface`. That includes null, on which calling `isAssignableFrom` throws `NullPointerException` either way. The same pattern runs through the other `Id` classes, such as `DecayEmptySpectrum`, `UnknownDistribution`, the weighting classes and `INTER_Line`, so they should all change together. The removed helpers were private or package-private. Whether anything else calls the package-private ones still needs a grep. A test should assert that `isProducer(DataLeaf.class)` and `isProducer(InfoProducer.class)` return true and that an unrelated interface returns false.